The service spec selection bottom sheet breaks when it is created with a theme or with a cancel listener, because its views never get set up. Also, when it is shown again with new service details, the previous spec selection carries over. Every constructor should give a usable sheet, and each load of data should start with nothing selected.

Two of the constructors of ServiceSpecsSelectView, the one taking a themeResId and the protected one taking cancelable and a cancel listener, only call super. They never call initView, so fields like serviceImage stay unset, and probably anything touching them fails with a null reference. I will add an initView call to both so every construction path ends in the same state. I still need to look at how the other constructor does its setup, so I can be sure initView is not then called twice on one path.

In the data-binding method, specsList is cleared and refilled from detailModel.getPrice(), but selectedIndex and selectModel are left alone. If the sheet is rebound, the stale index can point past the end of the new list or at a different spec. I will reset selectedIndex to -1 and selectModel to null next to the clear. A test should rebind with a shorter price list after a selection and check that nothing is selected.